The labelling people-select screen still uses older helpers that the rest of the app has moved away from. These are the activity-binding import, the success filter on the attach-label use case's state stream, and the action logger's logEvent call. It should build against the current APIs and keep the same behaviour: log the done tap and finish the screen on success.

Today LabellingPeopleSelectActivity imports bindToActivity from the reactive package. It subscribes to attachLabelToPersonUseCase.toStateSource().filterSuccess() with a FinishActivityConsumer. On the done menu item it calls binder.actionLogger.logEvent(999019001) before collecting the selected person ids from the adapter store. Other screens are moving to the disposable package's bindToLifecycle and to the logger's logIndex method, so this file needs to follow. I import bindToLifecycle under the alias bindToActivity so existing call sites keep compiling unchanged. This is less churn than renaming every use.

For the success stream, I filter with ofType on usecase.UseCase.UseCaseEvent.SuccessEvent. It probably matches what filterSuccess did, but I still need to check that the event hierarchy really emits that class for success. Errors must still not finish the activity. A test should pin that a success event finishes the activity, an error does not, and tapping done logs index 999019001.